The pull-to-refresh list decides whether a pull at the top or bottom is allowed from a snapshot taken when the view was built. After the user scrolls, it still reports the stale answer. Pull readiness should follow where the list currently is.

Right now isReadyForPullStart() and isReadyForPullEnd() just return the stored readiness fields. The class comment says those flags are computed once, at construction, and nothing recomputes them. So readiness is frozen at whatever the list looked like when the view was created. Once the user scrolls away from the top, pull-start still answers the initial value, and the same goes for pull-end at the bottom.

The class already has isFirstItemVisible and isLastItemVisible, which probably look at the AbsListView's current state. So I'll have the two overrides return those instead. The other option is to keep the stored fields and refresh them from onScrollChanged or a scroll listener, but that adds state that can drift again.

I'll leave the stored fields alone, since they may still feed the indicator logic. That needs a look. I'll update the class comment so it says the overrides check live state.

A test should scroll the list and check that readiness flips both ways, and also cover an empty adapter.